The hooks on RiskCallback have generic names that do not say what they report. onEmpty signals a successful withdrawal, onError carries a recharge state, and onResult carries a recharge application. That makes callers easy to misread and easy to wire to the wrong hook. Each hook should be named for the result it delivers.

RiskCallback's hooks are misleading. RechargeApiImpl calls onEmpty when a withdrawal succeeds, without reading the WithdrawRsp body. It calls onError with the parsed recharge state and the note, onResult with the bank phone and apply number, onReport with bank card info, and onItems with recharge records. onError is the worst case. It sounds like the failure path, but the recharge state poll uses it for ordinary results. The other names say nothing about what they carry. I am renaming each hook for its payload, with parameter names to match. onWithdrawn replaces onEmpty. WithdrawConfirmActivity overrides onEmpty, so I rename that override and the javadoc on CODE_SUCCESS that mentions it.

Because every hook has an empty default, an override that is not renamed would still compile. It would just stop being called. I have to find every subclass that overrides these hooks, including RechargeConfirmActivity and probably others, and every RechargeApiImpl call site. I also need to check the overrides carry @Override so the compiler catches any I miss. onMessage stays as it is, apart from its parameter name. Behaviour should not change. A test should confirm that a parsed withdraw response reaches onWithdrawn, and that WithdrawConfirmActivity then handles CODE_SUCCESS.